The updater's response model for the appVersion/appLastInfo call is named AppVersionEntitiy, a misspelling that every caller has to repeat. It should be spelled AppVersionEntity everywhere, including the comments in UpdateInfoEntity that refer to it, so the name reads correctly and is easy to search for.

The class is moving to its corrected name, AppVersionEntity. AppUpdateService and UpdateService are being updated to match. UpdateInfoEntity has no code link to that class, but its Javadoc names it twice. The class comment says the other class keeps its numeric fields as non-primitives, while this one uses primitives that read as 0. The comment on the file_md5 field contrasts that key with fileMdFive. Those comments would go stale and point at a name that no longer exists, so I am fixing the spelling there too.

Only comment text changes in this file. The field names and the @SerializedName keys such as downloadUrl and file_md5 stay as they are, so parsing is unchanged. A compile of the module is the real check for the rename itself. I still need to grep the whole project for any leftover AppVersionEntitiy, including other comments and anything that loads the class by name.